The fragments call data-binding inflation and coroutine launching through cryptic helpers like ViewDataBinding.j and BuildersKt.p, with a bare 0 where a start mode belongs. Reading or debugging them is hard. They should read as the real library calls, with the same behavior.

In PointsFragment, onCreateView inflates fragment_points through ViewDataBinding.j with attachToParent false and returns the binding root. The load step starts PointsLoadCoroutine in the view model's scope through BuildersKt.p, passing null, 0 and a mask of 3. Neither name says what it does. The 0 hides that it sits where the start mode goes. I'll switch to inflateInternal and launch$default, pass CoroutineStart.DEFAULT in that slot, and add the trailing null the default-args form takes. I keep mask 3 so the context and start stay defaulted, and the launch acts as before.

Other fragments use the same helpers, including LauncherFragment, PaymentMethodSelectFragment, TopTabFragment, CouponDetailFragment and the point-code dialogs. I'll rename them all together so no stray call sites are left. A test should confirm the inflated root is returned unattached and that one load coroutine starts per call, which still happens on each view recreation.